The simulated-trading router's `createRefreshHeader` declares its return type with an unclear name, `f_2`, imported from `com.scwang.smartrefresh.layout.a`. Callers can't tell what they get back. It should return SmartRefresh's real `RefreshHeader` type so the signature is readable and type-checks against the library's public API.

Right now `SimulateRouter.createRefreshHeader(activity)` forwards to `getService()?.createRefreshHeader(activity)` and is typed `f_2?`, imported from `com.scwang.smartrefresh.layout.a`. The cause is that the service interface, `SimulateRouterService`, declares the same unclear type. So the router can't change alone, or the delegation stops compiling. I'm switching both the interface and the router to `com.scwang.smartrefresh.layout.api.RefreshHeader`. Keeping `f_2` and adding a typealias would only hide the problem. The same cleanup is happening in the models, where `rx.f_2` becomes `Observable` and `.a(...)` becomes `observeOn(...)`.

Nullability stays the same: it still returns null when no service is registered, and `versionCode` and the other members are untouched. Whatever class implements `SimulateRouterService` probably also needs its override retyped, and callers of `createRefreshHeader` still need a look. A compile check covers most of this. A small test should confirm the method returns null without a service and passes the provider's header through unchanged.